Two login-time problems need fixing. First, the check that decides whether a member gets the RT home items compares member type and level as text, so a level like "10" ranks below "9" and users can get the wrong menu. Second, on first login with no saved notification token, the device is mapped on the server with an empty token. The device should be registered with the real token once it is available.

In setFunctions, GeSe.membertype.compareTo(GeSe.RTLevel) is a lexicographic string comparison. Its own comment admits that "10" sorts before "9", while the other branches already convert to Int for exact equality. I'll convert both sides with toInt() and compare them as numbers, which matches those branches. One edge case: toInt() throws on non-numeric or empty values. The other branches probably already rely on these fields being numeric, but that still needs a look.

In UpdateNotificationToken, when no token is saved, the Firebase fetch is asynchronous. Execution falls through to At = tokenkey while the token is still empty, so the request is sent with an empty DEVID. I considered blocking on the task, but that would stall the caller. Instead I'll return right after starting the fetch. The listener saves the token and then calls UpdateNotificationToken again. The second call finds the saved token and does the mapping. I'll only recurse when the fetched token is non-empty, so a failed fetch cannot loop. I'll update the doc comment to match.

Tests should cover two things. A numeric level of 10 must pass against an RTLevel of 9. An empty saved token must lead to exactly one request, and it must carry the fetched token.